Callers that need to know whether EM users are authenticated outside the repository (through SSO or a directory) have no single place to ask. The login code can tell whether SSO is configured, but not whether external authentication in general is enabled, as emctl records it in configuration.

OSSOLogin currently reads the SSO type and logout URL from ConfigManager properties. isSSOEnabled answers true only when the SSO type is non-empty. That covers SSO, but a directory-backed setup would not show up there. emctl records external authentication under the property oracle.sysman.core.security.auth.is_external_authentication_enabled. I will add a constant for that key next to the other property names and a static check beside isSSOEnabled, so callers do not each read and parse the raw property.

I am not inferring external authentication from the SSO type, because a directory can be in use with no SSO type set. The check follows the pattern already here: fetch ConfigManager.getInstance() and treat a null instance as "not enabled". It reads the value with equalsIgnoreCase("true"), so a missing, empty or other value counts as false. A test should check "true", "TRUE", "false", an absent property and a null ConfigManager.